The calendar tab test's list-view check has the mock server return a hand-written listForPhone response for a far-off date with a fixed lunar label. Because of that, it shows nothing about whether a to-do the user saves from the tab's own add form really shows up in the list view on today's date. The check should follow that real flow and confirm the saved item and today's header.

The test switches to the list view, waits on system/calendar/listForPhone, and asserts one item and a header containing 农历腊月廿八. It gets there by loading a canned response on the server first: one record dated 2030-01-01 with lunarTime and dayOfWeek supplied by hand. So the assertions only show that the adapter and tvDaytime echo whatever the fake returns. They never show that something the user creates reaches that list. I want to drop the canned load. Instead the test clicks img_add_function, builds NewAddCalendarActivity from the next started intent, types 阅卷 into newAddTaskFragment.etTaskName, taps the title bar's right button, and waits for caseInfo/taskDetailSet/generate. Then it opens the list view. For this to pass, the mock server probably has to store what generate sends and answer listForPhone from those records, much as the other tests rely on server.addRecord. That server side needs checking, and may need to change alongside.

The date is now today, so the header can't be pinned to a fixed lunar string. I'll match it loosely. It must start with today as DateUtil.strTimeToTime(DateUtil.getData(), 6), quoted as a literal, then have (农历…月…) and end in 星期 plus one character. That keeps the test stable on any run day. I'll still assert one row, and that the first row's tv_content reads 阅卷, so the saved title is pinned to the list.